When a thread waiting on the session's worker thread gets interrupted, it rethrows the interrupt but leaves the session open. Separately, collapsing pointer moves can drop a message another thread queued in between. Interrupted waits should end the session cleanly, and no unrelated queued message should be lost.

In the close path, an interrupt during t1.join(300L) is rethrown through sneakyThrow and nothing else happens, so the session is never finished. It probably stays half-open, with no close reason recorded. Before rethrowing I'll call finish(CloseReason.Normal, null) so interrupted teardown still completes. Whether finish is safe to call a second time, or from this point, still needs a look.

In the send path, the code peeks the outbox's last entry and, if it and the new message are both PointerMove, calls pollLast. The outbox is shared, so another thread can append between the peek and the poll, and pollLast then removes that newer message instead of the stale move. I'll keep the peeked reference and call removeLastOccurrence(last) so only the last element equal to it goes. If no element equal to it remains, nothing is removed. I prefer this to a lock because offerLast is already non-blocking. A test should interleave a queued key message between the peek and the removal and check that it survives. Another should interrupt the joining thread and check that the session reports closed.